Positions, sizes, loop counts and the physics scale factor in the wallpaper engine's setup and per-frame code are written as bare numbers, even though named constants for the same values already sit at the top of the engine. The numbers repeat those constants, so changing a sprite position, a tree-light count, a snowflake count or a particle capacity in one place leaves the other unchanged. Positions then drift apart and loops can run past arrays sized elsewhere. Each value should come from one place, so an edit is made once and reaches everywhere it is used, with no change to how the scene looks or moves.

Much of the per-frame code in `Action` uses literals. The parallax update places `furiko01`–`furiko05` with `lowEase*1.5f` plus hard-coded x offsets and a y of 0, and the three crystals with `lowEase*1.2f` plus hard-coded x and y. The skating penguin is placed at y 824, and its shadow at y 852 with a 58 by 20 size. The tree-light loops run to 10. The snowdome loops, used for body creation, the physics update, both draw passes and the cake tap that shakes the snow, all run to 40. The particle hide loops run up to 200. The body-to-pixel conversion multiplies by `32f`. The sibling setup code in `CustomAction` builds its sprites from the same kind of literals, and its own comment says they repeat the constants at the top of the engine and that changing one set does not change the other. That mismatch is the whole problem.

The cause is simply that nothing ties these uses to a single definition. The sharpest risk is in the loops. `tree_light01`, `tree_light02` and their texture arrays are sized with a literal 10 in one class and looped with another literal 10 in this one. If either number changes alone, the loop either leaves lights untouched or reads past the end of the array. The snowdome body arrays and particle arrays carry the same risk with 40 and 200.

I plan to replace each literal with the constant that already names it. The parallax offsets become `furiko0nX`/`furiko0nY` and `crystal0nX`/`crystal0nY`, which are the same values `setAry` uses for the initial placement, so the base position and the moved position can no longer diverge. The penguin uses `skate_penguinY`, and its shadow uses `skate_penguinshadowY`/`W`/`H`. The loops use `tree_lightSize`, `snowdome_snow`, `particleRear` and `particleFront`. For the scale factor I want `PhysicsFactory.PIXEL_TO_METER_RATIO_DEFAULT` rather than another local constant, because the bodies are created through `PhysicsFactory.createCircleBody`. Reading positions back should use the ratio that factory applied. I still need to confirm that its value is 32, or the snow will shift. I could instead keep the literals and add comments, but that is exactly the failure the existing comment already records.

Other code has to change alongside this. The tree-light arrays in `CustomAction` have to be sized with `tree_lightSize`, and its setup code has to use the named constants as well. I need to check that `snowdome_snowbackBody`, `snowdome_snowfrontBody`, the snow sprite ids and `snowdome_snowColorSc` are allocated with `snowdome_snow`. The particle arrays need the same check against `particleRear` and `particleFront`. The literal coordinate tables `tree_light01X`, `tree_light01Y` and `tree_light02X` each hold 10 entries. If `tree_lightSize` is ever raised, they will be too short, so their length has to stay equal to it.

One edge case is in the particle loops. They start at the `particle` preference, which defaults to 100, and stop at the capacity. If the preference is at or above capacity, the loop hides nothing, which is still correct. Every constant must equal the literal it replaces, or the layout changes silently. That means checking the furiko y values are 0, the crystal and penguin values match, and the loop bounds stay 10, 40 and 200 unless the constants say otherwise.

A test should pin down that the rendered positions of the furiko, the crystals, the penguin and its shadow are the same as before for a given `lowEase` and `gravX`. It should also confirm the loop bounds equal the array lengths they index, and that converting a body position to pixels gives the same coordinates as the old `32f` multiply.